An administrator whose login is narrowed to one data group can still delete a person outside that group through both the person delete API and the system-user delete API. Those requests should be refused with 403, so the narrowing limits actions and not only what the lists show.

In PeopleIT, the scenario narrows the logged-in admin to `dataGroup`. It then checks that the search list shows `inGroup` but not `outside`, and that the list page marks the group as selected. Nothing checks what the admin can still do while narrowed. The delete handlers in PersonController and SystemUserController act on whatever `person.id` they receive. The controller fix adds a check: unless the user has ROLE_SYSTEM_ADMIN, the logged-in user must be in the target person's data groups, or the handler returns FORBIDDEN.

The test should cover both endpoints, since each has its own handler. It should post `person.id=` with the outside person's id to `/admin/person/api/delete.json` and `/admin/sysuser/api/delete.json`, and assert a 403 status for each. These checks have to come while the group narrowing is active, before the test clears it with `change-login-data-group.json?dataGroupId=`. Because the check lets system admins through, the test admin probably lacks ROLE_SYSTEM_ADMIN, and I still need to confirm that.